Disposing an EffectDisposer of kind 6 or kind 7 does nothing today. The dialog shown by the dispatcher's dialog effect stays on screen after the effect leaves composition, and a tooltip's state is never ended. Disposal should clean up both, as it already does for the owner-holding kinds.

EffectDisposer.dispose switches on kind and only handles 8 and 10. For those it casts first to DisposableEffectResult and forwards dispose. Every other kind falls through silently. The dialog effect in app.handlers.LambdaDispatcher builds a kind 6 disposer around the android.app.Dialog it shows, so leaving composition never dismisses it. Kind 7 wraps a material3 TooltipState whose onDispose is likewise never reached. I'll add two branches: kind 6 casts first to Dialog and calls dismiss, and kind 7 casts first to TooltipState and calls onDispose. I'm keeping the same when-by-kind dispatch rather than pushing a lambda into the result, because that matches how 8 and 10 already work.

TooltipState needs ExperimentalMaterial3Api, so I'm adding a file-level OptIn to match the one LambdaDispatcher gets. The casts will throw if a caller passes the wrong type under kind 6 or 7, so I still need to check that every construction site for those kinds passes the right object. The kdoc should describe both kinds. Tests should check three things: a kind 6 disposer dismisses its dialog, a kind 7 disposer calls onDispose on its tooltip state, and other unhandled kinds still do nothing.